The meeting test covers the path where an unconfirmed participant is joined by phone with no room, but it only tries a valid number. Nothing checks what happens when a malformed number is typed in. I want the test to show that a bad number is rejected with the "wrong phone" message and that the participant's state does not change.

Right now MeetingMoreJobsTest walks through the unconfirmed-way dialog and then the join-way-noroom dialog. It grabs the decor view of the latest dialog, types "13900000009" into the edit text and presses OK. Only the happy path is exercised, so a regression in phone-number validation would go unnoticed. Before entering the valid number I'll type a short one, "12345", into the same input and press OK. Then I'll assert that the latest toast's TextView shows the string for R.string.meeting_join_phone_wrong.

I also want to pin down that the rejection has no side effect, so I'll assert that video.participants still maps "alice" to "NoFeedback". This is probably her state before the join attempt, but I should confirm that against the earlier setup in the test. Reusing the same input view for the valid attempt assumes the dialog stays open after a rejection. If the dialog actually closes, the follow-up click would fail, so that behaviour needs checking. I need to import ShadowToast to read the toast. No production code changes here.